The image cache can leak file handles: if compressing a bitmap to its cache file throws, the output stream is never closed. Clearing or scanning the cache directory can also crash when the directory listing comes back null. Both should be handled cleanly.

When saving, the code opens a FileOutputStream on the ".cache" path, calls bitmap.compress with PNG, and closes the stream only afterwards. If compress throws, control jumps to the outer catch (Exception e) and the stream stays open. I want the close to happen no matter what, so I wrap the compress call in try with the close in a finally block. The outer catch still handles whatever is thrown, including a failure from close itself. A try-with-resources would also work, but it depends on the Java and Android language level the project builds with, and try/finally fits the surrounding style.

In the other branch, the code assigns dir.listFiles() and reads .length in the same expression. listFiles returns null when the path isn't a directory or can't be read, which throws a NullPointerException. I split the assignment and treat null as zero entries, so the loop just doesn't run. A test should check that a failing compress leaves the stream closed, and that the cleanup path doesn't throw when listFiles returns null.